The order repository's API call wrappers, starting with the change-channel update call, no longer fit the rest of the codebase. They import `BaseModel` and `ApiException` from the old `project_common` packages. They log through an old logger. They call helpers with unclear one-letter names (`g()`, `i()`, `f()`, `e()`, `w_2.c`) for network and Retrofit response access. They reach the order API through a static accessor.

These calls should build and behave the same against the `module_common` models and the shared `LogUtils` logger. Error reports must still go out online, and the 401, offline and HTTP-body handling must stay as it is today.

`OrderChangeChannelUpdateApiCall.invoke()` works like its siblings. It first checks connectivity. If the device is offline, it logs a phase 0 `apiError` and throws an `HttpException` so that `handleFailure` builds the result. Otherwise it builds the params map and calls `orderChangeChannelUpdate`. After that it logs a phase 2 `apiError` when `response.code != 0`. `handleFailure` covers two things:
- A 401 during a grace period is ignored when a PIN login is in progress, or when the request's bearer token differs from `AuthManager.getToken()`.
- For an `HttpException`, it reads `x-tid` and up to 8192 bytes of the error body, converts the error through `ApiException.from(e).toResponse()`, and logs phase 1.

None of this logic is wrong. The problem is that it is written against names the project is leaving behind:
- `BaseModel` and `ApiException` under `project_common`
- `AppLogger.log(..., isReportOnline = true)`
- `NetworkUtils.g()`
- `w_2.c(-1, null)` to make a response
- unclear accessors on the Retrofit `Response`: `i()` for the raw response, `f()` for headers, `e()` for the error body
- `OrderRepository.getOrderApi(repository)`

The other order calls (cancel, add dishes, sub-order mark normal) need the same move. So I want one consistent mapping rather than per-file workarounds.

The mapping is mechanical:
- Import `BaseModel` from `module_common.request.base` and `ApiException` from `module_common.net`.
- Keep `AuthManager` in `project_common.net`, because nothing about it moves.
- Replace `AppLogger.log` with `LogUtils.writeLog`, and `isReportOnline = true` with `force = true`, so every phase that reported online before still does.
- Use `NetworkUtils.isConnected()`.
- Use `Response.error<Any>(-1, null)` from Retrofit.
- Use `raw()?.request` (the OkHttp Kotlin property, not a call), `headers()` and `errorBody()`.
- Get the API as `repository.orderApi`.

I could add a thin adapter that keeps the old names alive. That would only preserve the unclear names and leave two logging paths in place, so I prefer to use the real APIs directly. The "Exception" logs for ignored 401s had no online flag before, so they get none now.

Edge cases:
- The bearer comparison must stay null-aware. A request without an Authorization header yields null and matches only a null current token. Switching to `raw()?.request?.header(...)` keeps that chain fully nullable.
- The body peek still caps reads at 8192 bytes. A missing content length still yields an empty `httpMsg`.
- It still needs a look whether Retrofit's `Response.error` accepts a code of -1 with a null body. If it throws instead, the surrounding catch still routes to `handleFailure`, but the phase 1 `exception` name and `e.code` fields would differ from what the offline path was meant to report.

The same replacements have to land in every order call file that uses the old names: the cancel call, and the extension functions for add dishes and sub-order mark normal. Those functions already use `LogUtils` but with `logEvent` and `xid = true`. They also call `getOrderApi()` as a receiver method, which becomes the `orderApi` property. I should confirm that `orderApi` is accessible from these internal classes, and that `LogUtils.writeLog` takes a `force` parameter with the meaning I expect.

Tests should pin down several things:
- Offline: a phase 0 and a phase 1 report are both written with `force = true`, and a converted `BaseModel` is returned instead of an exception escaping.
- A non-zero business code produces a phase 2 report carrying `xid`, falling back to `Defaults.DefaultXid`.
- A 401 during the grace period with a mismatched bearer token only logs.
- A 401 with a matching token calls `AuthManager.onUnauthorized()`.
- `x-tid` and a truncated error body end up in the phase 1 log.